Public handoff actions build their idempotency keys through two different helpers, handoffKey and handoffScreenKey, whose parameter names differ. Claim, cancel, withdraw, checkout and handoff should all get their keys from one shared helper, so keys are built the same way everywhere.

Right now runClaimPublicOffer calls handoffKey(api, context, "claim", current.id) with positional arguments. It passes the result to api.claimPublicOffer, and only after that returns does it delete the stored entry and switch to the order screen. cancelOrder also uses handoffKey. withdrawOffer, startCheckout and confirmHandoff use handoffScreenKey with a named targetId. Having two names for the same job invites drift. I am replacing both with a single helper whose id parameter is named id, matching the API calls, which also move to id and key. An alias over the old names would only keep two names alive, so I am not doing that.

Because this file passes arguments positionally, renaming the parameter does not affect it. Only the call and the header comment change, and the claim order stays as it is. One thing still needs a look: whether the unified helper produces the same string handoffKey did for the same action and id. If it does not, a claim retried across an upgrade would carry a new key. A test should pin that the claim key for a given offer id is stable across repeated calls and differs from the "cancel" key for the same id.